The view binding classes, token_string among them, look up each child view through a helper imported as j1.a_2 and call it as a_2.a(rootView, id). The name says nothing about what the helper does. A reader has to chase it down to learn that it finds a child view by id. We want these bindings to use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code and depends on a documented library. How bind resolves views and how it reports a missing id must stay exactly as it is now.

Today TokenStringBinding.bind resolves cancel_button, next_button, token_string_clear, token_string_entry, the four token_string_examples views and token_string_import. Each one goes through a_2.a(rootView, id) and gets cast to Button, EditText or TextView. All of the lookups sit inside a labelled missingId block. Before each lookup, id is set to that view's resource id. A null result breaks out of the block, and the code after it presumably throws with the failing id, so any single absent view fails the whole bind. This structure is sound. The trouble is the helper: j1.a_2 with method a is an unclear name that hides a plain find-child-by-id call.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of a_2.a(rootView, id). Everything else in bind stays as it is: the casts, the id assignments, the null checks and the break. I'm not renaming or wrapping a_2 locally, because that would still leave a private helper to read. Using the library method ties these classes to the documented API. I expect findChildViewById to behave as findViewById on each child of the root. Before I swap, I need to check that a_2.a does the same and returns null on a miss, not something else. If it differs, the failure path changes.

The same swap applies to TokenProfileBinding, FileSelectBinding, FileDialogMainBinding and StatusBinding. Other bindings probably use a_2 as well, so I'll search for every import of j1.a_2 and convert them together, then see whether a_2 has any callers left. FileDialogMainBinding looks up android.R.id.empty and android.R.id.list. Those are framework ids, and the new call takes them like any other int, so they need no special handling. The build also has to provide the androidx.viewbinding artifact. That still needs a look in the module's dependencies.

For tests, I'd inflate token_string and assert that bind returns a binding with every field non-null and pointing at the matching view. Then I'd bind a root that lacks one of the views, for example token_string_examples_2. It should fail, and the error should name that missing id, just as before.